Background work such as config checks, config fetches, upload scheduling, receiver registration and log writing goes to a shared executor that gives no record of what each task did. When one of these tasks fails or stalls, it is hard to tell. These tasks should run through an executor that logs their activity, so background failures can be traced.

Right now ConfigManager.start() posts a ConfigCheckTask through TaskExecutor.post. The same pattern appears in UploadScheduler, FileLogger, ReceiverRegistrar and ConfigFetcher, for StartTask, WriteLogTask, LogUploadTask, ReceiverRegistrarTask, ConfigRequestTask, DelayedSendTask and HandleMessageTask. None of them gets logging around its execution. I could add logging inside each task's run method, but that scatters the same code across many classes. Routing every post call through one LoggingExecutor in the scheduler package, with the same post(Runnable) shape, keeps each call site a one-line change.

In this file that means swapping the import and the call in start(). All the other files above, plus any remaining callers of TaskExecutor, need the same treatment. I still have to check whether TaskExecutor has other users before deciding whether to keep it. LoggingExecutor must keep the same asynchronous semantics, and it should not swallow exceptions silently. A test should check two things: a task posted through start() still runs off the caller's thread, and an exception thrown by a task is logged and does not kill later tasks.